The regular-order detail screen shows the "principal plus income" total using floating-point arithmetic. As a result it can display things like "￥1000.0", and it can show imprecise values for amounts with cents. The total should be the exact decimal sum of the amount and income strings the server sends, shown without stray floating-point digits or scientific notation.

Right now the activity parses bean.amount and bean.income with Double.parseDouble, adds them, and concatenates the double straight after "￥" in txt_orderregular_daishoubenxi. Double's toString adds a trailing ".0" to whole numbers. It can also produce binary rounding artifacts with fractional cents, and for very large or small values it switches to exponent notation. All of these are wrong for a money figure. I want to switch to BigDecimal, built from the trimmed strings. That makes the sum exact and keeps the scale the server uses, so "1000.00" plus "12.50" gives "1012.50".

For rendering I'll use toPlainString rather than toString, so BigDecimal never shows exponent notation. Trimming guards against stray whitespace in the payload. As before, a non-numeric or null field will still throw, now a NumberFormatException from the BigDecimal constructor or a NullPointerException from trim. Tests should pin these cases: "1000" plus "0" shows "￥1000", and "1000.00" plus "12.50" shows "￥1012.50".